When two threads try to lock the same objects at the same time, both can pass the "is it already locked?" check and then both take the lock, so one caller wrongly believes it holds an exclusive lock. Checking and acquiring a lock should behave as one atomic step, and reads of another thread's lock table should not race with that thread's updates.

Right now, the loop over the requested MOIDs calls checkUnlocked(m) and then, for pessimistic callers, lockPessimist(m, strategy). These are separate steps. Another thread can slip in between them, check the same MOID, see it free, and lock it as well. Inside checkUnlocked, each thread's table from getLockMap(thrd) is read with containsKey while its owner may be writing to it. A plain map gives no guarantee about that read. I plan to wrap the check and the lock together in synchronized (theMap), so for the objects covered by theMap no other thread can check or lock in that gap. This also covers the optimistic path, where only the check runs. I'll also move the containsKey read into synchronized (lockMap) and store the answer in a local held. That keeps the rest of the logic the same: the dead-thread check, the thrd.isAlive() test, and the exception.

I'm choosing this over making the whole method synchronized because it keeps the locked region short and leaves the LockException handling outside it. It only works if every code path that writes to a per-thread lock map also synchronizes on that same map. I still need to check that, and check the lock order between theMap and lockMap, to rule out deadlock. A test should start two threads that both lock the same MOID pessimistically and assert that exactly one gets the lock while the other gets a LockException, or LOCK_SUBSET_LOCKED in the optimistic case.